On the work order report screen, if the user opens the work-order-type filter, rotates the device and then opens the type filter again, the type popup does not belong to the new screen. It should attach to the screen the user is looking at after the rotation. Attached to anything else it may not show, may leak the destroyed screen, or may crash. Type filtering has to keep working across configuration changes. A regression test should lock this in.

The existing tests in WorkOrderReportTest cover the add flow, such as the "请选择事件类型" toast on WorkOrderReportAddActivity. Nothing checks the report list screen's type filter across a recreate. The filter is reached through searchView.filterView.filterMap under the key "FILTER_WORK_ORDER_TYPE". Its scrollDataView hintView opens the popup. I suspect that something caches the popup or its context from the first activity, so after recreate the popup is built against the destroyed instance. Where that cache lives still needs a look in the filter and scroll-data view code. This test pins the behaviour; the fix goes wherever the stale reference is held.

For the test I open the screen through WorkOrderSteps.open("admin", 100). A small local helper taps the search placeholder, waits until the type filter's scrollDataView exists, clicks its hintView and idles. I call it once, then call recreate() on the screen. Reusing the old binding would exercise dead views, so I look up the single RESUMED activity through ActivityLifecycleMonitorRegistry and take its binding with Driver.bindingOf. The filter types probably load asynchronously, so I wait until the key reappears in filterMap before calling the helper again.

The assertion is assertSame between the resumed activity and AffairsTests.popup().context. Identity is the point: an equality check on type or class would pass with the stale instance. Nothing else in this file needs to change beyond the lifecycle imports, the report binding import and assertSame.